The generic HTTP request bridge no longer holds together on its success path. The consumer that handles a successful response still uses names the handler and its collaborators do not offer: a raw-mode switch, a deliver call, an old JSON wrapping helper and an old SPM result enum. As a result, the page's num_to_string request option is not honoured when the result is sent back. Successful requests should again return their result to the page, apply num_to_string when the caller asks for it, and report success with the same status-code family the error path already uses.

Today ResultConsumer checks the status code inside raw. It asks CoinExchangeErrorHandler, then RealNameVerifier, both reached through INSTANCE, and it builds ApiResponse from the app.network.response package. It then formats the result using presenter.rawMode and BridgeJsonUtils.wrapRaw, hands it to presenter.deliver behind the PatchProxy guard, and reports success with SpmResult.Status.SUCCESS.code. EmptyBridgeHandler has no raw mode, though. It parses num_to_string into a numToString field, and the consumer needs to see that field, so it has to be visible to the module rather than private. The error consumer, PkTimeDialogFragment, already reports through CastStateObserver.StateCode and calls the handler's finishWithFailure, so the success side has drifted away from the rest of the bridge.

I want the consumer to line up with what already exists rather than add a compatibility shim for the old names. Formatting should branch on presenter.numToString. When it is set, the result goes through HybridConfig.toNumString, which I take to be the number-to-string conversion; I still need to confirm that. Otherwise the result stays plain toString. Delivery goes through presenter.sendResult. The success report uses CastStateObserver.StateCode.SUCCESS.code. ApiResponse should come from the same live network package as RequestError. CoinExchangeErrorHandler and RealNameVerifier are probably Kotlin objects now, so I call handleError on them directly, but I should check how they are declared. The ordering stays as it is: the real-name prompt is considered only when coin exchange declines the code, and a missing status_code skips both. The PatchProxy guard keeps using EmptyBridgeHandler.changeQuickRedirect, which the handler now declares in its companion.

A test should cover three things. With num_to_string true, the page receives the converted string. With it false or absent, the page receives plain JSON text. sendResult should be called exactly once when no patch intercepts. The success report should carry the SUCCESS code. A further case should show that a code the coin exchange handler accepts never triggers the real-name alert.